The My Permissions screen no longer builds against the current base fragment and broadcast receiver classes. It still sets the toolbar click listener and reads the tip and dialog receivers' intent filters in a form those classes no longer offer. It needs to compile and keep receiving tip and dialog pushes.

Right now MyPermissionsFragment assigns itself to onClickToolBarListener with property syntax. It also registers TipReceiver and NewDialogReceiver using NewTipReceiver.intentFilter and DialogReceiver.intentFilter as if they were properties. The base fragment probably now exposes the listener only through a setter with no matching getter, and the receivers expose their filters only through an accessor call. Kotlin's property shorthand does not reach either of those, so these lines stop compiling. The fix is to call setOnClickToolBarListener(this) and getIntentFilter() directly. The sibling fragments for partners, add partner and device profile need the same treatment, and so do their setVisibilityToolBar and setLockMode calls.

I'm not changing what gets registered or when: initNewTipReceiver and initNewDialogReceiver keep their structure and still create the receivers themselves. A test should pin down that a tip or dialog push is broadcast with an action the registered filter matches, so this screen still reacts to it.